The add-user app bar title lambda holds its state through a type called h0_2. The name is unclear and says nothing about what the field is. Readers should see the real Compose state type, MutableState, the same as the other state-holding classes use.

AddUserNameStateLambda is the title slot of the add-user app bar. It keeps a nameState field and takes it in its constructor, and both are typed as androidx.compose.runtime.h0_2. From the class comment, that field carries state the title reads for appBarTitle. The name h0_2 hides that, so anyone reading the field has to look up the type to see it is a mutable Compose state holder. Other classes use the same reference in the same way. StateResetAction and IssueDateCheckAction hold state this way, and several callbacks in callbacks5 hold live data through P_2. They are all moving to the readable names, MutableState and MutableLiveData.

Here I only change the import, the field type and the constructor parameter to MutableState. The invoke logic stays as it is. This is a rename, so behaviour should not change. That holds only if MutableState is the same type that h0_2 referred to, and I still need to check that against the real runtime. I also need to search for any remaining users of h0_2, including the callers that build this lambda, so everything still compiles together. The best test is simply a clean build. If there is a Compose UI test for the add-user screen, it should confirm the title still renders from the state.